Equality checks in our model classes go through a project-local helper, KotlinUtils in the unnamed package, whose null-safe comparison exists under two names, equalsNullSafe and areEqual. We want every equals implementation to use the standard Kotlin runtime comparison, so the code stops depending on that ad hoc wrapper and reads uniformly.

RegistrationInit.equals compares registrationProcess with plain equals, then compares the nullable tmxSessionId through KotlinUtils.areEqual. Elsewhere the same null-safe check is written as KotlinUtils.equalsNullSafe, for example in RegistrationSuccess, ShowRegistrationStep, the qrAuth info events and NetworkHeaders. Two names for one job inside a local helper makes the code harder to read and keeps that helper alive for no reason. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since one of these files imports Function0 from the kotlin package. It does the same null-tolerant comparison, so I'm switching every call site to it. I'm leaving the direct equals on registrationProcess as it is, because that call is not part of this task.

The behaviour has to stay exactly the same. Two nulls are equal, null against a non-null value is not, and otherwise the left operand's equals decides. I still need to confirm that KotlinUtils.equalsNullSafe really did that and nothing else before I swap it out. Files in package unnamed used KotlinUtils without importing it, so they now need an explicit import of Intrinsics. The Kotlin file NetworkHeaders needs one too. I also need a search for remaining uses of KotlinUtils in files I haven't touched. A test should pin down the equality of RegistrationInit when tmxSessionId is null on both sides, null on one side only, and equal but non-identical on both sides.